The WebView setup in WebUtils uses bare magic numbers for the cache mode (-1), the background color (0) and the SDK check (28), and it has a vague variable name `app`. This makes the code hard to read and easy to get wrong. It should say what it means, and behaviour must stay the same.

Today `settings.cacheMode = -1` relies on the reader knowing that -1 is the default cache mode. `setBackgroundColor(0)` hides the fact that 0 means fully transparent. `setWebViewPath` compares the SDK against the literal 28. These values are correct, but they are opaque. I will replace them with `WebSettings.LOAD_DEFAULT`, `Color.TRANSPARENT` and `Build.VERSION_CODES.P`, which resolve to the same values, so nothing changes at runtime. I will also rename `app` to `processName`, because it holds the result of `AppUtils.getProcessName(ctx)`, not an app object. This matches the naming cleanups in DeviceUtils, HttpUtils and AppUpdate.

The imports for `WebSettings` and `Color` probably need to be added if they aren't already there. Everything else stays the same: the process-name check against `ctx.packageName`, the null and empty guards, and the `setDataDirectorySuffix` call. This is a pure readability change, so no new test is needed. A check that the WebView is still configured the same way and still builds is enough.